The area list adapter behind the region picker is moving to hold its child-area list as a plain Kotlin property instead of exposing a setter method. The picker still calls that setter, so it must be updated to keep building. Expanding regions and showing their children must behave as before.

AreaSelect hands its accumulated childListData to the adapter in two places. The first is when a continent's children arrive and are not all present yet. The second is when it finds that rows for the tapped parent id are already loaded. Both use setChildAreaData and then call notifyDataSetChanged. The new AreaDownloadSelect already assigns childAreaData directly on its adapter, so I am bringing AreaSelect in line. If the adapter's explicit setter is being replaced by a var property of the same name, that setter probably goes away or clashes, so these call sites have to switch to property assignment. Any other callers of the old setter still need a look.

The safe-call form stays, so a null adapter still skips the assignment, just as it does now. The non-null refresh that follows is untouched. A test should check three things: expanding a continent adds its children only once, expanding again with nothing new still redraws, and an already-loaded parent shows its children without another request.